The S1 device status test says the power-flow report reaches the status page, but it gets there by calling PacketSender.sendPacket directly. That skips the BLE link, so the test would still pass if reports arriving from a linked system never reached the page. The test should deliver the energy-stream report the way a real system does, over its BLE link, so it covers issue 21 item 5 end to end.

Today the test opens S1DeviceMainActivity, finds S1DeviceStatusFragment in s1_device_main_container, and marks the device ready through MultiConnectManager's BLE connection listener. It then builds a JtS1Sys.EnergyStreamReport and passes it straight to PacketSender.INSTANCE.sendPacket with 0x60 addressing and CMD_ENERGY_STREAM_REPORT. That only proves PacketSender routes the report to the page once it is called. It says nothing about whether bytes from the GATT link reach PacketSender, and that is the path issue 21 item 5 is about. The DcMainActivity work suggests the fix is for the activity to observe the link's packets, probably via MultiConnectManager.initMultiLiveData, and forward those from the BLE source to PacketSender. The test should drive that whole chain.

So I create a GattLink for the device's MAC ("AA:BB:CC:DD:5B:03") before onDeviceReady, so the link exists when the connection comes up. Then I push the report with link.reply as an EcoPacket with src 0x60, cmdSet 0x21, dest 0x60, and command CMD_ENERGY_STREAM_REPORT. I still need to confirm the EcoPacket field order and whether 0x21 is the right command set for this report. After idling the main looper, the same assertions should show the MPPT, load, grid and battery power and the 57% SoC on the page. I also update the class comment to say the report now travels over the link.